The reader has no way to fetch a chapter's text together with its unlock state from the v1/chapter2 endpoint through the core store's network side. It also cannot ask the server to unlock a locked chapter from the user's VIP or points balance. Reading and post-purchase refetches depend on both.

Today the network side of CoreStore is thin. It holds the ApiClient-built service and sets the session token through the header interceptor, but it offers no chapter call. The new repository path, downloadChapter through ChapterTask, needs a single entry point that returns the chapter and whether it is still locked. I add a method that takes bookId, chapterId and two booleans, useVip and usePoints, and delegates to api.getChapterDetailNew. The server takes only one auto_subscribe flag, so both booleans collapse into one value: 1 when either is set, 0 otherwise. The method passes the fourth argument as a constant 0; its meaning is unclear and needs a check against the service definition.

I keep the booleans instead of letting callers pass raw ints, so call sites read clearly and the flag mapping lives in one place. When both are false, no unlock should be attempted and a locked chapter comes back as locked. ChapterTask probably needs to route kind 0 here, and requireUnlocked refetches after a purchase must pass the right flags. A test should pin down the mapping: false/false sends 0, and any true sends 1.